After leaving a spy room, the audio socket manager stops hearing connection-state events. If the user then enters another room in the same session, the connected state is never tracked, so audio behaves incorrectly. Starting a new room session should restore that tracking.

SpyRoomAudioSocketManager is a Kotlin object, so its init block runs only once, on first access, and calls initAudioSocketConnectedStateListener. destroy() calls RxToolKit.UnRegister(this) and resets isAudioSocketConnected. Nothing registers the listener again afterwards, and the doc comment says so. A second start() therefore runs with no listener, and isAudioSocketConnected probably stays false for the rest of the process. Moving all registration into start() would also work, but keeping the init call is the smaller change. Registering on every start() would stack duplicate subscriptions while the object is alive.

So I'll track registration with a boolean. It is set at the end of initAudioSocketConnectedStateListener and cleared in destroy(). start() re-registers only when the flag is false. The comment on init needs updating to match. A test should check three things: start, destroy, start leaves exactly one listener that updates the connected state; two start calls without destroy don't register twice; and destroy clears both flags.